The round tests only check that calling off the final regular job leads to the record-table entry. Nothing checks what happens when the last training job is called off the same way and the player goes on. We want a test showing that, after the last training job, the game reaches its end dialog and no save remains.

The existing test, callingOffTheLastJobOpensTheRecordEntry, starts a game at difficulty 195 and jumps to level 26 with GameScreen.goToLevel. It calls the job off from the pause menu, goes through the door and dialogs 14 and choice 192, then checks that the record table takes a name. I want the same sequence for the training run, which probably starts at difficulty 201 and ends at level 6. Copying the whole setup would duplicate the fragile sequence of presses and dialog ids. So I'll pull the setup into a private static helper that takes the difficulty and level. The regular-job test keeps its record-table checks and gets a clearer name.

The new training test uses the helper with 201 and 6. It then expects dialog 40, presses FIRE, expects dialog 22, and asserts that GameScreen.hasSaves is false. That pins down that finishing training clears the save rather than opening the record table. Whether 40 and 22 are the right dialog ids for this path still needs a look when I run it.